The channel set-up helpers in CompatUtils, for the geocoding Locale API and the CameraX Camera2CameraInfo, Recorder and ImageAnalysis APIs, are hard to read and maintain. Their parameters, codecs, channels and handlers all use short, unclear names. Nobody can tell from the signatures what a caller must pass, and the same names leak into the tests and the plugin example. The imports are also in no useful order. I want these helpers to read in plain terms, with the imports grouped sensibly. Every channel name, handler choice and teardown behaviour must stay exactly as it is today.

Each of the four helpers takes a messenger and a nullable api. It picks a codec, either from the api or a fallback when the api is null. It then builds one channel per method name, each bound to a handler with a fixed index, or bound to null when the api is absent, so that a null api clears the earlier bindings. The logic is sound. Every type involved, though, goes by a terse name: N2.f_2 for the messenger, N2.l_2 for the codec, A2.f_2 for the channel, r for the call that installs a handler, u_2 for the fallback codec, and L1.l_2, F_2, X_2 and O_2 for the handlers. What these are is unclear without chasing each one down, and the public signatures say nothing about what a caller must supply.

I will move these to readable types. The messenger becomes BinaryMessenger and the codec MessageCodec. The channel becomes BasicMessageChannel, installed through setMessageHandler, and the fallback codec becomes PigeonCodec. The handlers become LocaleApiHandler, Camera2CameraInfoHandler, RecorderHandler and ImageAnalysisHandler. The api parameters become LocaleApi, CameraInfoAnalysisApi and RecorderApi. I will fetch the api's codec through registrar.getCodec() instead of the bare field and method pair. One point is easy to get wrong: the Camera2CameraInfo and ImageAnalysis helpers both take the same api type today, S2.c_2. They must both take CameraInfoAnalysisApi, not two separate types. I also need to check that the renamed field on that type lines up, because it was a_3 there and a on the others.

I considered keeping the old names and only adding comments or wrapper typedefs. Java has no aliases, though, and comments would leave the signatures as opaque as before. Renaming the types themselves is the only way to make the call sites and the tests read clearly. The existing comment in the Locale helper about null teardown and handler indices stays as written.

Behaviour must not shift. The fallback codec index stays 1 for the geocoding helper and 2 for the three CameraX helpers. The handler indices stay 0 to 6 for the seven Locale channels, 0 to 2 for Camera2CameraInfo, 0 to 4 for Recorder and 0 to 3 for ImageAnalysis. Every channel string stays character for character the same. The null branch still installs a null handler on each channel. While I am in the imports, I will drop the old short-named ones, group the others by package in alphabetical order, and move android.text.InputType into its sorted place.

Other files have to follow. The channel test subclasses the messenger and the two api types, and the plugin example subclasses the Locale api and constructs a messenger directly. Both must switch to the new type names. The channel test also declares its own private classes named LocaleApi and RecorderApi. Once the real types are imported under those names, these would clash, so I will rename them to NoVariantLocaleApi and RecordingRecorderApi. Whatever other code calls these helpers or touches the renamed types still needs a look, so it compiles against the new names.

The tests should pin down that nothing observable moved. Each set-up should register exactly its channels, with seven for Locale, and each channel should reach the method its name implies. The Locale constructor channel should still reply as before. The failing variant lookup should still surface its error, and the Recorder and camera channels should still route to their methods. A null api should still clear the bindings. If these pass unchanged apart from the renamed classes, the rename is purely cosmetic.